Several test classes (AccountTest, ProfileTest, OrderTest, WalletTest, TeamTest) each carry their own copies of the same helpers: opening a screen through Global.parseUrlShow, building the next started screen, reading and typing text, and finding a ListView. The copies have drifted. Some wait for the next screen to be started and some read it at once. One types into EditText and the others into TextView. Tests should share one consistent set of these helpers, so behaviour matches across suites and new tests don't copy them again.

Today AccountTest has the most careful version of open/next. Its next goes through a started helper, which waits until shadowOf(from).peekNextStartedActivity() is non-null before taking the intent and asserting its class name. ProfileTest, OrderTest and WalletTest instead take getNextStartedActivity() immediately. If a screen starts its successor only after a server round trip, the intent is null there and the assertion fails with a null pointer rather than waiting. The list finders are written two ways, and AccountTest names its one findList. The text readers and typers differ only in the cast.

I'll move the waiting version into AppTestBase, since every suite extends it and it already has waitUntil, shadowOf and the login helpers. That gives public static open, next and started, plus text, type and a recursive list, and each class drops its private or package copy. AccountTest's row switches from findList to list. The typer casts to TextView, because EditText is a subclass, so AccountTest's callers still work. TeamTest keeps its own next(Class), which has a different signature and its own way of building the screen. Only its private open goes. Its calls to open should then resolve to the base version, whose waiting next should serve it. I still need to check that nothing in TeamTest depended on the old host-less overload. The unused imports left behind in the subclasses can be tidied but are harmless.

One behavioural edge shows up. Because open now waits, the shared path can be slower in ProfileTest, and dialogs may still be catching up when an assertion looks for one. The promoter check there currently accepts any latest dialog. I'll tighten it to require a CustomDialog that is showing, so it can't be satisfied by some other dialog. The existing suites passing unchanged is the real test of this consolidation.